When a widget opens a PDF link in the embedded Google Drive viewer, the link is appended to the viewer address as it stands. If the PDF link has its own query string, the parameters get mixed into the viewer's query and the document fails to load. The PDF link should reach the viewer intact.

Right now, when the url contains ".pdf", the presenter prefixes it with the Drive viewer address ending in "&url=" and passes the result to WebViewWidgetActivity.startUrl. Because the original url is concatenated raw, any "?" or "&" in it is read as part of the viewer's own query. A link like a/b.pdf?x=1&y=2 has its y parameter split off as a separate viewer parameter, so the viewer fetches a truncated address. Characters such as "#" or spaces would also break the outer url.

I'll wrap the appended url in android.net.Uri.encode, which percent-encodes reserved characters, and add the import. That way the whole original url, query included, travels as the single value of the url parameter. The viewer prefix itself stays the same. The loose contains(".pdf") check also stays, so urls where ".pdf" appears only in the query still go to the viewer. A test should pin down that a PDF url with a query string comes out fully encoded after "url=", with no stray "&" left in it.